The script opcode handlers refer to the interpreter state and its integer stack pointer under several different names. This file uses an unclear type name and a short `sp` field, while neighbouring handlers use `intSp` or `intStackSize`. The tick value passed into queued events is also read under a name that no longer matches the client field. The names should be made consistent so every handler reads the same way and the code builds against one set of names. Nothing about how events are queued or how stack values are popped and pushed should change.

Right now `queueEvent` and `queueDelayedEvent` build an `EventMessage` from the type, the two coordinates, `client.currentTick` scaled by a constant, the display position and draw size from `DisplayState.current`, and one `ClientSettings` value. They then post it to `EventBus`. Three script handlers take a `ScriptState3` and work on its `intStack` through a field called `sp`. `drawWidget` lowers `sp` by 804364036, which is four steps of 201091009, and reads four ints. `assertFlagSet` lowers it by two steps, reads an id and a value, and throws if `CollisionSolver.setFlagById` returns false. `pushLanguageId` raises it by one step and writes the language id.

The problem is consistency, not behaviour. The stack pointer on the script state is spelled `sp` here, `intSp` in some other handlers and `intStackSize` in others, and the state type has a name that says nothing about what it is. I am settling on `ClientScriptState` for the type and `intStackSize` for the field, because most handlers already use that field name. The client tick field is being renamed to `frameCounter`, so both event-queueing methods must read it under that name.

I could add an accessor on the state that hides the scaled stack arithmetic, and then rewrite each handler through it. That would change many more lines and mix a structural change into what should be a pure rename. It would also make it harder to check that every pop and push still moves by the same amount. So I keep the expressions exactly as they are and only substitute the names. Every multiplier, offset, the `(byte)` and `(short)` arguments, and the strings passed to `ErrorReporter.wrapError` stay byte-for-byte the same.

The risky spot is `assertFlagSet`. Its stack expressions span line breaks, and the parameter is still named `scriptstate3`. I need every `sp` inside those wrapped parentheses replaced, and I leave the parameter name alone. Renaming it would be harmless but is unrelated noise. In `drawWidget` the four reads use different operand orders, `-40654783 * sp`, `sp * -40654783 + 2` and `3 + sp * -40654783`. I have to keep each order and offset exactly, or the values will land in the wrong slots.

The other files touched at the same time use the same type and field names, plus a few other client and registry renames. Those include `ConfigRegistry.current`, `client.rootInterfaceId`, `client.localPlayerIndex` and the `ScriptFrame` fields in `RenderMode.executeAction`. Their handlers have to move together with the type rename, or the build breaks. I still need to search the whole project for any remaining `ScriptState3`, `.sp` or `.intSp` on the state, and for readers of `client.currentTick`. I also need to check that the opcode dispatch table passes the renamed type to every handler.

Since the logic does not change, the main check is that the project compiles with no leftover references. Beyond that, a test should pin the observable behaviour. Running `drawWidget` on a state holding four ints should drop the stack size by four and pass the first, second and fourth values as file index, archive id and frame id, with the third as group id. `assertFlagSet` should consume two ints and throw for an unknown flag id. `pushLanguageId` should grow the stack by exactly one, with the current language id on top. For the event methods, a test should confirm the posted message carries the same tick value the client reports.